The care-record detail test begins directly on the care-record screen, so it never checks how a merchant actually gets there. A merchant reaches care records from the care home's 关怀记录 entry. If that entry stopped opening the care-record screen, nothing would catch it. The test should cover the whole path, from the care home to the list of sends.

Right now theDetailOfTheShownTemplateListsItsSends builds SmsCareRecordActivity on its own and then clicks tv_detail. The start of the merchant's path, the care home SmsCareActivity, is never exercised. I want the test to start from SmsCareActivity and let it settle. Then it clicks the first menu entry, which is R.id.layout_root, the 关怀记录 row. It should assert that the started intent targets SmsCareRecordActivity. After that it builds the record activity from that same intent rather than a bare one, so any extras the home passes are carried along. The rest of the flow stays as it is.

One thing is fuzzy. layout_root is a fairly generic id. findViewById returns the first match, which is probably the first menu row, but I should check the layout to confirm it is really 关怀记录. The intent assertion at least guards against clicking the wrong row. The class doc comment also needs to describe the longer path.